The user-registration protocol link opens a different address on the modify-personal-info screen than on the registration and personal-info screens. The protocol addresses are typed separately in each screen, so they drift apart. Every screen showing the same protocol should open the same page.

Right now each activity passes a literal address to H5Activity.launchActivity. RegisterActivity and PersonalInfoActivity use one host for protocol_show, while ModifyPersonalInfoActivity points at another host. CarrieroperatorActivity and FindServicePasswordActivity each repeat the operator_protocol address on their own. I could correct the one odd string, but with copies spread across screens the same drift would come back. So I am keeping both protocol addresses in one place, the shared constants class under cn.alvirex.fenqi.constants, and having every screen read from there. Each activity then needs only that import and the changed launch call. The page titles stay as they are.

I still need to check which host the register-protocol value should hold. Most screens agree on one, so that is probably the right one, but the deployed backend should confirm it. Further screens may also embed these addresses and should be searched. A test should check that the register and modify-personal-info screens open the same register-protocol address, and that both operator screens open the same operator-protocol address.